The Android onboarding template crashes when its pages are not numbered consecutively. For example, a campaign with "Page 1", "Page 2" and "Page 4" but no "Page 3" throws. Pages present should load in ascending page order, and missing numbers should be passed over rather than treated as a failure.

Right now the loop in LeanplumOnboardingAndroid counts the keys of the Pages map and then builds names "Page 1" through "Page N" from that count. The count and the names are only linked by assumption. With three keys where one is "Page 4", the lookup of "Page 3" returns null, and the cast to Map<String, *> throws. "Page 4" is never reached either. The fix is to take the numbers from the keys themselves. I strip the "Page " prefix, parse each rest with toIntOrNull, drop keys that don't parse, sort the numbers, and iterate over them. That keeps ascending order and skips gaps.

Keys whose text after an optional "Page " prefix does not parse as an integer are now silently ignored rather than counted. Duplicate numbers can occur even though map keys are unique, because "Page 01" and "Page 1" both parse to 1. The rest of the loop body, which reads the template name and calls parse, stays the same. A test should cover a gapped set like 1, 2, 4, and also keys given out of order, such as 10 before 2. That checks numeric rather than string sorting.